The provider API names several paged fetch methods after the wrong things. getVenues actually returns bill-status preparation orders. getTerminalConfigs returns bills. getItems returns directions, and getRecords returns terminals. Anyone reading a call site, such as the customer-display sync gateway, cannot tell what data is coming back without tracing the transformers. The methods should be named after the data they return, everywhere they are declared, implemented or called, with no change in behaviour.

At present LazyRemoteProvider just forwards each call to resolveDelegate(). getVenues takes a VenueFilter and returns a raw Page. In RemoteProviderClient that page is built from PreparationOrderRecord responses. getTerminalConfigs takes a VenueTerminalFilter2 and returns Page<TerminalConfig>, which the client fills from Bill responses. getItems returns Page<DirectionDTO> from DirectionWebDTO, and getRecords returns Page<RecordModel>, which the gateway feeds to a terminal transformer. So the names describe neither the payload nor the endpoint. I am renaming them to getBillStatusPreparations, getBills, getDirections and getTerminals.

I am keeping the parameter and return types exactly as they are. Cleaning up the raw Page or the TerminalConfig and RecordModel generics would be a separate, riskier job. Because this is a pure rename, the ProviderApi interface, both implementations, the Retrofit-style api interface that RemoteProviderClient calls through this.api, and GoCustomerDisplaySyncGateway all have to move together. Otherwise the @Override annotations stop matching and compilation fails. The api interface needs the closest look. If its paths are defined by annotations, renaming the Java methods there should leave the HTTP routes alone, but I still need to check that no route is derived from the method name. Any other ProviderApi implementers, fakes or mocks probably need the same rename. Tests should confirm that each renamed method on LazyRemoteProvider still delegates to the matching delegate method with the same filter, and that the gateway still reaches the same endpoints.